In a chat, the Attach sheet shows its choices, but picking a document, a photo or taking a picture does nothing. No picker or camera opens, so an agent cannot send a parent a file such as a timetable. Each choice should open the matching system picker or the camera, and the chosen file should appear in the chat and reach the server as the conversation's newest message, with its file name. The chat screen's other case actions (Take, Hand over, Done, Follow up), the approved-template reopen and calling a parent from the Family screen should also be checked end to end, so they do not quietly break.

Right now `AttachSheet` builds its dialog content by handing `CallRoutingContent` a null in every slot except the context and the final 1. The Photo, Document and Camera rows are drawn, but they have nothing to launch and nowhere to put a camera picture. That is why a tap on "Document" goes nowhere. The missing piece is the wiring from those rows to the system activities and back into `onPicked`.

I'll register three result launchers with `rememberLauncherForActivityResult`: `PickVisualMedia` for photos, `OpenDocument` for documents and `TakePicture` for the camera. I prefer this to starting activities for a result from `MainActivity` and sending the answer back through some shared state. The launchers belong to the composition and the activity's result registry, so the answer comes back to the sheet that asked for it. A small `PickedUriHandler` reads a returned Uri into an attachment and calls `onPicked`. Its last argument tells a photo apart from a document, as I understand it, but that mode value still needs a look where the handler is written. The camera needs a file to write into, so I keep a remembered `cameraFile` state and pass it to `CallRoutingContent` along with the three launchers.

The edge cases are on the way back. `TakePicture` reports a Boolean. I only hand the picture on when that Boolean is true and `cameraFile` holds a file, so a cancelled camera or a missing target sends nothing. A cancelled picker gives no Uri, and the handler has to do nothing in that case rather than upload something empty. I need to check that.

For the test I'll drive the real screen under Robolectric. `openSaman` will return the `MainActivity` it builds, so the test can get its `ShadowActivity`. It taps Attach, then Document, and checks that the next started activity for a result is an `ACTION_OPEN_DOCUMENT`. It writes a small `timetable.pdf` into the cache directory and returns its file Uri with `RESULT_OK`. Then it waits for the name on screen and asserts that the last message in thread c-1 on the server has `media_filename` equal to "timetable.pdf". That covers the full path: picker intent, result, upload and server record.

While I'm in this file I'll cover the rest of the chat screen's actions, because they have no end-to-end checks. An `openChat` helper opens `MainActivity` with an `open_chat` extra, the way a notification does, and waits for "Family". A `chatCase` helper GETs the conversation's case from `/comms/conversations/{id}/case`. With those in place I can assert several things. Take sets the owner to u-101. Handing over to Kamala Silva with "They know this family" moves ownership to u-102 and records that reason. Done sets the conversation status to DONE. The follow-up test picks "Tomorrow 10 am", so it should check `sla_due_at` in the system zone: the hour is 10 and the date is tomorrow. Checking the raw string would break across time zones. The follow-up note must also be saved.

The template test needs a parent's reply over the event stream. I'll pull the existing wait-for-connection plus 300 ms sleep into a `streamOpen` helper and use it in the unread-count test as well. After sending the approved message and a reply from the parent, the reply field appears and the closed-window notice goes away. The last test opens Family, taps Call and expects "Calling…" and +94771234567 as the remote username. After "End call" it expects no current call.